In the assign-execution list, checking or unchecking a person does not stick. When the user scrolls a row off screen and back, or the row is rebound for any other reason, its checkbox snaps back to whatever the server's assigned value said. The selected flag on the model is reset the same way, so the choices the user made can be lost. Each row should start from its assigned value, then keep the user's choice for as long as the adapter is in use.

Right now onBindViewHolder reads getIs_assigned() on every bind. It calls setChecked and setSelected to true only when the value equals "1" ignoring case, and to false otherwise. The click listener writes the new checked state into the model through setSelected. But the next bind overwrites that with the assigned value again, so any user toggle is undone as soon as the row is recycled or refreshed. The assigned value is really an initial state, yet the code treats it as the current state.

I want to seed the state once per row and remember it after that. I'll keep an IdentityHashMap from each AssignExecutionModel to a Boolean. On bind, if the map has no entry for the item, I compute the assigned value, store it, and call setSelected with it. After that the checkbox always reads from the map. The click handler also writes cb.isChecked() into the map. I could read back the model's own selected flag, but seeding it only when it is unset needs a way to tell "never initialised" from "false", and the model probably has no such state. Identity keys matter here. If the model overrides equals/hashCode, two people with the same fields could share a selection, and mutating the model could shift its hash. Identity avoids both.

Edge cases. A fresh item list given to the adapter would get new objects, so it reseeds naturally. Reused instances would keep their old selection. getIs_assigned() still must not be null on first bind, and I'll update the comment to say it matters only then. A test should toggle a row, rebind that position, and check that the checkbox and isSelected keep the toggled value. It should also check that first binds still follow "1" in any letter case.